Toolbars and tab bars get repainted with the accent color whenever the app's color-tinting helper runs over a view hierarchy. This overrides their own styling and makes them clash with the rest of the theme. Tinting should leave these bars' backgrounds alone and keep working for the other widget kinds.

The color-applying method in ViewUtil checks each view's type in turn. A CircularPlayButton gets setColor, a ProgressBar and the other widgets further down get their own handling, and any Toolbar or TabLayout has setBackgroundColor called with the tint color. That last branch causes the problem. Whatever color the caller passes ends up as the full background of the app bar and the tabs, so those bars can never keep the background their layout or theme gives them. I'm dropping that branch entirely rather than adding a flag or a special case. The bars' look should come from styling, not from this helper.

Once the branch is gone, a Toolbar or TabLayout just drops through the remaining checks. I should confirm none of the later branches matches them, for example a generic ViewGroup or TextView case. The Toolbar and TabLayout imports become unused, so they go too. Other places that relied on this tinting to color the bars probably need an explicit background set in layout or theme instead, and I'll check those. A test should tint a Toolbar and assert its background is unchanged, while a ProgressBar and a CircularPlayButton still receive the color.